The channel fetch in ChannelFetchAction declares its HTTP request through an unclear type, `ua_2`, imported from a face-vision package. That hides what the code builds and sends. It should refer to the OkHttp request type directly, matching the other network callers, so the fetch is readable.

Today the fetch keeps a local `build` typed as `ua_2`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It fills a `c4.a_2` builder with the channel URL for the given user id and then hands the built request to the client. Nothing in that name says "HTTP request", and it points a reader at an unrelated vision package. The same import and declaration pattern appears in many other callers: the XMPP connection, snapshot upload, image cache, WebSocket clients, WHIP sender, tile fetch and others. So I am renaming everywhere, not just in this file.

I will swap the import for `okhttp3.Request` and retype the local. The method's logic does not change. This only compiles if the builder's build method and the client's enqueue or call methods already take and return `okhttp3.Request`. Those shared signatures still need a check. No new behaviour needs testing; a clean build of every caller, plus the existing fetch path still reaching the same URL, is the real check.